Test helpers that complete a rent payment build the payment id themselves, by swapping the "order_" prefix of the order id for "pay_". That copies an assumption about how the stub backend names payments. If the stub's scheme changes, these tests break quietly. The helpers should obtain a valid payment id for an order from the stub backend itself.

Right now both the AccessHost helper and the Dashboard helper initiate a Razorpay rent payment, read orderId from the response, and derive the paymentId with order.replace("order_", "pay_") before posting to rent-payment/complete/razorpay. That rule about how an order maps to a payment belongs to the stub backend, yet it is repeated in each helper. If the backend changes how it mints or checks payment ids, every copy has to be found and fixed. I would rather the helpers ask stubs.backend.Backend directly. Backend.pay(order) gives one place to own that mapping, and it could also record the payment as made, if the stub needs that. That beats a shared string constant or a shared replace helper, because the knowledge stays with the stub.

Both call sites need to change together, and each file needs the Backend import. Callers stay as they are: AccessHost still reads rentValidDate for DP-3002 afterwards. The existing tests that rely on completion are probably enough to pin this down. The rent validity date should still advance, and the dashboard payment should still register. I should also look for any other replace("order_" in the tests.